In the bar chart view, tapping a column does not reliably select it when the view is not at the very top of its parent. The selectable area should cover each column's full height within the view itself. That way touches land on the right bar wherever the view is placed.

In onLayout the view keeps layoutTop and layoutBottom as given by the parent, and sets top to zero and height to b - t. The bar, value and name rects therefore use the view's own coordinates. columnRects, the selection and hit areas, are built from layoutTop to layoutBottom. Those are the parent's coordinates, so whenever t isn't zero the hit area is shifted down by t. It may also extend past the view. Touch events come in the view's own coordinates, so taps near the top of a column miss and taps below it may match. The fix is to build columnRects from top (zero) to height, so they match every other rect. The comment about coordinates needs to say the same thing.

I'm not going to convert the touch point into parent coordinates instead. The drawing code already works in local space, and keeping everything in one frame is simpler. The similar view that sets barBounds gets the same fix, using 0 to viewHeight. A test should lay the view out with a nonzero top and check two things. A tap near the top of a column should select it, and a tap at y equal to the old layoutTop offset, but within the view, should still hit.